The network data objects mark each JSON field name with an annotation imported from `sn.c_2`, whose name says nothing about what it does. Readers can't tell at a glance how these classes map to the JSON payload. The field-to-key mapping should be plainly readable in every data object, with the same JSON keys as before.

Today `ComplementaryInformationDO` tags `items`, `position`, `styles` and `fullscreenItems` with `@c_2("...")` from `sn.c_2`. The strings match the property names, so this is the JSON key mapping, but the annotation's name gives no hint of that. The same pattern runs through the whole dataobject package: `ComplementaryInformationItemDO`, `CompositeModuleDO`, `ListPostDO`, `WebDO`, `HeaderDO` and others. I'll switch all of them to Gson's `SerializedName` and keep every key string as it is, so the wire format stays put.

I'm not adding a typealias or wrapper around `c_2`. The whole point is to name the real annotation directly. Parcelize, the defaults and the nullability stay as they are; only the import and the annotations change. I still need to check that the Gson instance actually honours `SerializedName`, and that nothing else imports `sn.c_2`. A round-trip deserialisation test on a sample payload should pin down that every field, `fullscreenItems` included, still maps to its key.